When the app language is changed in settings (for example to German), the program group names keep their old wording until restart. Switching the locale should rebuild them so program groups show in the newly chosen language immediately.

The settings test already switches the language by picking "Deutsch" in row 4 of settings_list. It then checks that the stored localeLanguage is "de" and that MyApplication.getLocale() returns Locale.GERMAN. It says nothing about strings the app builds from resources and then keeps. ProgramSlotHandler.getGroupNames() probably builds its array once and caches it, so after a locale switch it would still hand back names resolved in the old language. Whatever path applies the new locale probably needs to drop or rebuild that cache, and where that happens still needs a look.

For the test, I take the group names before picking Deutsch and compare them with the names afterwards using assertNotSame. That checks object identity, not contents: it proves the array was rebuilt rather than reused. Comparing contents would depend on whether German translations exist for every group name, which makes the test fragile. The existing locale assertions stay as they are.